The callback that `AdController.scheduleCallback` runs after a delay is typed as `NetworkConfState`, a name suggesting network configuration state rather than a deferred action. Callers and readers are misled about what it is. The type should say what it is: a piece of work to run after a delay.

In the ad SDK initializer, the delay read from the "delayInitAdSdkTime" control (falling back to 0L when the lookup throws) is passed to `AdController.scheduleCallback` together with an anonymous object whose `run()` calls `AdController.instance.refreshNetState()`. That object is typed `NetworkConfState`. `scheduleCallback` launches a coroutine, waits `delayMs`, and then calls `run()`. It never reads any state from the object. The name only fits this one caller, which happens to refresh network state. I could instead give the interface a vaguer doc comment or use a Kotlin function type, but renaming it to `ScheduledAction` keeps the existing single-method `run()` shape, so call sites barely change.

The rename has to reach the interface declaration and the `scheduleCallback` parameter, which becomes `action`. It also has to reach every implementer and import. Other callers of `scheduleCallback` probably exist and still need checking. Behaviour does not change: the delay lookup, the fallback, and `refreshNetState()` all stay as they are. A test should pin down that the scheduled action runs only after the given delay.